When the native source library service runs as a socket server, one misbehaving or failing client session stops the whole listener. It prints "Could not listen on port" and quits. A failure in one session should be logged and should close only that client. The server should keep accepting new connections.

The server loop calls accept on newServerSocket and then hands the socket straight to startNativeSourceLibraryService with a reader, writer and ProgressAdapter. Any exception from that call escapes the while(true). The outer catch treats it as a listen failure, so one client that disconnects abruptly or sends bad input brings the server down, and the error message is misleading. A failure in accept or socket creation should still reach that outer catch. A per-session failure should not. So I wrap only the service call in its own try/catch, and accept stays outside it.

In the inner handler I print the session error to stderr and close the client socket. The close can throw IOException, which I swallow so the loop continues. A test should make a client session fail, then check that a second client can still connect and be served.